On the analysis card pager, dragging a card straight up files its charge as a left swipe, while a slightly slanted upward drag counts as up. A purely vertical upward drag should also sort the charge as up. Right now the same gesture gives different results depending on tiny sideways drift.

Once a drag passes mMinDragDistance on either axis, the direction logic in AnalyseCardPager splits on the sign of subX. The two non-zero branches treat negative subY as upward: they give DIR_TOP when subY < 0 and its magnitude exceeds -subX. The subX == 0 branch is inverted, though. It returns DIR_TOP only for subY > 0, which is a downward drag. So a perfectly vertical upward drag falls to DIR_LEFT, and a perfectly vertical downward drag becomes DIR_TOP. Flipping that comparison to subY < 0 makes the vertical case match its neighbours. I'm keeping DIR_LEFT as the fallback for a straight-down drag, since that is what a downward drag with negative subX already gets.

A test should drag the card straight up by finger, with no horizontal drift, well past the threshold. It should then check that the charge gets the same reorganize type as an upward swipe, type 1, instead of the left-swipe result.